The voice incoming-call presenter still takes its application as the older `core.MobileAppContract`. Sibling voice presenters are being moved to the alarm-app application contract, and this one should accept that same contract so all the voice presenters are built from one consistent application type.

Right now `VoiceIncomingCallPresenterImpl` takes `application: MobileAppContract`, imported from `core`. `VoiceMissingPermissionsPresenterImpl` is getting the same migration to `app.core2.AlarmAppContract`, so the voice presenters are moving onto the newer contract together. Leaving this one on `MobileAppContract` would make callers hand different application types to presenters that sit side by side. The smallest fix is to swap the import and the constructor parameter type and leave the rest alone. The other defaulted parameters (`multiSystemAccessManager`, `requestProcessor`, `autoRequestMicPermission`) keep their types and defaults.

I still need to check that everything the presenter, or probably its base class, reads from `application` is also on `AlarmAppContract`. Otherwise the body won't compile. Call sites that construct this presenter probably need to pass an `AlarmAppContract` too. Tests should construct the presenter with an `AlarmAppContract` fake and check that the incoming-call behaviour is unchanged.